The preset screen casts the device's product id to int both when it names saved preset files and when it filters which files to list. The casts look redundant and add compiler noise. Drop them without changing any preset file name or which presets appear.

PresetActivity uses the product id from CsysMess.Dm.DevInf.ProId in two places. When saving, it names the preset file as the user's text, a dot, then the id. When listing files, it splits each name and skips any whose second part does not equal the id. Both places cast ProId to int before turning it into a string. This fits a wider cleanup across the project that also removes unneeded casts in MainActivity, CCommon, DataOpt and CurveActivity.

The one thing I must check is ProId's declared type. If it is a byte, short or int, the casts can go with no change in behaviour, because concatenation prints the same digits either way. If it is a float or double, the name would become something like "x.5.0" and stop matching older files, so I would keep the cast. A test should save a preset and confirm its name and that it still lists.